The Google Drive backup screen exists, but nothing in Settings leads to it. Users have no way to connect Drive, choose which categories to back up, or disconnect. Settings needs a "Backup" entry that opens the backup screen, the same way the other settings entries open theirs.

SettingsComposeActivity sends clicks on settings items through a `when` on a string key. Today it maps "vocabulary", "snippets" and "setup" to startActivity calls for their activities. Nothing maps to BackupActivity, so the backup screen can't be reached from the UI. I'll add a "backup" branch that starts BackupActivity with a plain Intent, and import it next to the other activity imports. This follows the existing pattern. I could build a separate navigation path, but it would be the only screen handled differently. The Compose settings list also needs an item labelled "Backup" that emits the "backup" key. That lives elsewhere and still needs a look, because if the key doesn't match, the tap silently does nothing.

For testing, BackupActivityTest should stop building BackupActivity directly. It should open SettingsComposeActivity through a compose rule, scroll to the "Backup" text, click it, and assert that the next started activity's component class name is BackupActivity. It should then build BackupActivity from that same intent, so the existing connect, switch and disconnect flow runs on the screen reached from Settings.